RequestFactory, which builds a BiometricOnboardingViewImpl, is typed against the unclear names d_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider types. It should use those standard types so it matches the other generated factories and stays readable and interoperable.

Right now RequestFactory implements a40.d_2<BiometricOnboardingViewImpl> and holds an f50.a_2<o_2<Unit>>, which it takes in both the constructor and the static create method. The names are unclear, and the sibling factories across the codebase, such as ListenerFactory, ParserFactory and TaskFactory, are all being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. The factory is probably meant to be exactly those two contracts, so I swap the imports and retype the class, the field and both signatures. I keep b40.o_2 because its role is still unclear.

Behaviour shouldn't change. get() still reads provider once per call and builds a new view, and the Javadoc stays accurate. Callers that pass an a_2 into create need a look, since they now have to supply a javax Provider. A compile check plus a test that get() returns a fresh instance wrapping the provider's current value pins this down.